Several job test classes each keep their own private copy of the helpers that open the side menu and pick a row by name, and of the helper that reads what a list shows. These copies differ. Tests should share one way of opening a menu row, so the suites stay consistent and easy to maintain.

Today every test class carries its own helpers. LoginJobsTest's openMenu walks the goodCode_edit adapter and checks each row's Screen.texts for the name. ChatJobsTest, BackgroundJobsTest and SearchJobsTest each have a menuRow that parses the joined list text with a regex expecting "N: …] name". SettingsJobsTest's openMenu looks the name up in its rows() list. ChatJobsTest, BackgroundJobsTest, SearchJobsTest and FlightDetailJobsTest also each define a texts(listId) wrapper. The regex version depends on the exact text format and breaks if that format changes. The adapter walk does not, so I am making it the shared version.

I am moving openMenu and texts up into JobTest as protected methods, importing ListView there. Then I delete the private copies, switch the menuRow calls to openMenu, and drop the Screen imports that no longer have a use. One difference to watch: the adapter walk matches on contains, not equality, so a name that is a substring of an earlier row would pick that earlier row. SettingsJobsTest's exact match and its rows() helper should probably be checked. The existing menu tests, for example the history search and the IM list landing on the expected activity class, are what confirm the shared helper still works.